After a successful login, the platform-login statistics call in StatServies writes the player's session id (the sid) to the Android log under the "LayaBox" tag. Session tokens should not end up in logcat, where other tooling can read them. That log line should go, and login reporting should keep working as before.

Right now StatServies reads lvMcenter.getSid() into stoken and, after reading the uid into suserid, calls Log.e("LayaBox", stoken). It then logs suserid and the empty juserinfo the same way. The sid still has to reach the script string StatServies.platLoginSucc(...), so only the log call on stoken should be dropped. I'll keep the uid and juserinfo logging, since neither is the session. The alternative would be masking or truncating the token inside the log. That still leaks part of it and buys nothing, so deleting the call is simpler.

In OneClickLoginJobTest, after checking that the first ConchJNI script is platLoginSucc with the uid and the sid, I want to walk ShadowLog.getLogsForTag("LayaBox") and assert that no message contains main.gMcenter.getSid(). That guards against the token coming back through any LayaBox log line, not just this one. Checking only the "LayaBox" tag is a narrow guard, so other tags probably deserve a look later. The existing assertions on username, password and the activity finishing stay as they are.